When someone shares a post from the feed, leaves the feed, and the server later deletes that post, the deletion never takes effect on the device. The post stays in local storage and keeps showing in the app even though it no longer exists on the server. A remote delete that arrives through sync should remove the local copy whether or not the feed screen is still open. Otherwise users see content that has been withdrawn, and the local data drifts from the server.

In `PostFragment.onPause` I only set `isFromOnPause = true` and call `super.onPause()`. Nothing detaches the fragment from `Notifier`. The fragment probably registers itself with `Notifier` somewhere in its lifecycle so it can react to sync changes, and I still need to confirm where that happens. If the registration outlives the screen, a closed feed keeps its fragment as the live listener. When `SyncService.processRemoteRequest` then applies a Delete op on `ASPostMessage`, the notification probably goes to a fragment whose views and activity are gone. That likely throws or cuts off the op before the row is removed, which fits the symptom: the delete is lost only after the feed has closed.

I plan to call `Notifier.unRegister(null)` in `onPause`, before `super.onPause()`. I considered two alternatives. One is guarding the callback with an `isAdded()` check, but that keeps a stale reference and hides the problem. The other is unregistering in `onDestroy`, but that leaves a window while the fragment is paused and stopped. Tying the release to `onPause` works only if registration happens on resume, so I need to check that coming back to the feed registers again. I also need to check what `unRegister(null)` does with a null argument. If it clears whatever listener is current, a screen that registered after this fragment could lose its registration when the fragment pauses. `isFromOnPause` keeps its current behaviour.

The test should follow the real path. Sign in, open `HomeActivity` with `Constants.SHOW_POST`, and share a post. Read its `PostMessageId` from `ASPostMessage`. Then finish the activity and take it through pause, stop and destroy. After that, pass a Delete op for that id to `SyncService.processRemoteRequest`, built with `SyncRequest.parseJson`, and assert that `ASPostMessage` has no rows left.